The beverage/contact list item class still relies on two odd helpers that don't belong to it: a null-safe string comparison and a color lookup routed through the React Native gesture root view class. That coupling makes the class depend on an unrelated UI component just to pick an avatar color, and on a bespoke comparison helper. We want sorting by key then name to stay null-tolerant, and the default avatar color derived from the name to come from the shared avatar color source, so colors stay consistent across the app.

Today compareTo first checks whether both keys are equal, treating two nulls as equal, and then compares names through NullSafeStrings.compare; otherwise it compares keys the same way. Every constructor that isn't handed an explicit color, plus the color getter when useDefaultColor is true, computes colorValue by calling RNGestureHandlerEnabledRootView.read(name). Pulling an avatar color out of a gesture-handler root view is the wrong dependency; it probably only worked because the hashing logic happened to live there.

I'll switch the comparisons to Kotlin's ComparisonsKt.compareValues, which already orders nulls before non-null values and otherwise uses natural ordering, so I don't need a custom helper. I should check that its null ordering matches what NullSafeStrings.compare did, otherwise list order could shift for items with missing keys or names. For color, I'll call AvatarColors.fromPhoneNumber(name) from the common package in all four spots. The name suggests it expects a phone number; it's fed the display name here, so it has to accept arbitrary strings and null names without throwing. The non-default branch, which uses Pivo's resource color, stays as it is.

Other callers of RNGestureHandlerEnabledRootView.read probably need the same switch, and that needs a look. Tests should pin compareTo on null/non-null keys and names, tie-breaking by name when keys match, and that the default color for a given name is stable and equals AvatarColors' output.